MaxEffort no longer compiles against the current SteadyOutput constructor, because its argument names are out of date. Its max-effort label lookup also names the string resource bare rather than through the generated resource accessor. Both need fixing so max-effort blocks build and show the localized uppercase label again.

MaxEffort hands SteadyOutput a fixed 3f target with zero slop, but it passes them as steadyOutputPercentage and slop. SteadyOutput now calls those parameters targetOutputPercentage and outputSlop, so I rename the arguments and keep the values as they are: 3f, 0f, cadenceSlop 0f and zoneIndex 0. This is the same kind of rename already being done elsewhere. RampOutput, for example, now passes isWarmupWithSteadyPower to LerpOutput where it used to pass ftp.

The label has a similar problem. getTargetOutputNumberString passes maxEffortTargetOutput directly to getString. RampOutput and LerpOutput go through Res.string, so I import Res and use Res.string.maxEffortTargetOutput, and I keep the uppercase() call after it. I could try to keep the bare import working instead, but every sibling class already uses the accessor form. Other subclasses of SteadyOutput probably need the same argument rename, and that still needs a look. A test should build a MaxEffort and check three things: the target percentage is 3, the label comes back uppercased, and showSlop stays false.